The proxy driver's interface classes each hold their listener bookkeeping through a differently named type. Firmware update uses one name, search uses another, tracking a third, and inertial navigation a fourth. Their methods also differ in name, with addListener and removeListener in some places. This makes the interfaces hard to read side by side and hard to maintain consistently. I want every interface class to hold its listeners through one shared registry type with the same add and remove calls. Public listener methods such as addProgressListener and removeProgressListener must keep behaving exactly as they do now.

Today SsiFirmwareUpdate keeps a ListenerProxyRegistry<IProgressListener, IFirmwareUpdateProgressListenerProxy>. Its constructor builds the implementation at runtime: it resolves a class through HiddenClasses.resolve, looks up a constructor that takes SsiFirmwareUpdate, and casts the new instance to the registry type. addProgressListener and removeProgressListener forward to addListener and removeListener. The sibling classes do the same thing under other names. SsiSearch uses ListenerProxy, SsiTracking uses ListenerCollection, and SsiInertialNavigation uses ListenerManager. The trouble is not behaviour but inconsistency. There is one concept under four names.

I'm converging everything on a single ListenerRegistry in the interfaces package, with add and remove as the operations. In this file that means swapping the import, the field type, the local variable, and the cast, and renaming the two forwarding calls. The reflective construction stays as it is. The arguments passed to HiddenClasses.resolve and the constructor lookup by SsiFirmwareUpdate.class don't change. I considered leaving each class its own name behind a common supertype. That would keep four names alive and solve nothing, so one type it is. The cast is the risky spot. The class resolved at runtime has to actually implement ListenerRegistry, or construction fails with a ClassCastException. That gets caught by the surrounding Throwable handler rather than by the compiler. So I need to check that each runtime-resolved implementation now implements the new type. I also need to check its method names.

Other files move in step. SsiSearch, SsiTracking and SsiInertialNavigation get the same rename, including the static accessors of SsiSearch and SsiTracking, which now return ListenerRegistry. Any callers of those accessors probably need a look. A test should construct SsiFirmwareUpdate and confirm the registry is created without error. It should add and remove a progress listener, and check that notifications reach the listener only while it is registered.